Every call to DataRequestControl.requestData in the app passes the connection type as the bare integer 2. A reader can't tell this means POST without digging into the framework. Each call site should name the request method through the framework's own constant, so the intent is obvious and the value has a single source.

In ReportActivity, both the report submission and the report-type lookup call DataRequestControl.getInstance().requestData with 2 as the fourth argument. Many other activities, fragments and helpers across the app do the same. The number carries no meaning at the call site. If the framework ever renumbered its connection types, every copy would silently break. The framework package already exposes DataConfig, and I'm using its CON_TYPE_POST. Adding a local constant per class would just spread the duplication around.

I expect behaviour to stay the same, but that rests on CON_TYPE_POST being 2 in DataConfig, so I'll confirm its value before swapping. Each touched file also needs the DataConfig import. I'll search for any other requestData calls still passing a literal, including in files I haven't opened yet. This change doesn't call for a dedicated test. The build compiling, plus a quick check that these endpoints still send POST, is enough.